The test code has casts that do nothing. In the checkout test, the result of shadowOf on the WebView is cast to ShadowWebView, and that cast needs its own import. Other test helpers cast getSystemService results too. This clutters the tests and triggers redundant-cast warnings. Remove the casts while keeping the tests' behaviour the same.

In the checkout test in BasketTest, the WebView is taken from app.view("webview") and passed to shadowOf. The result is then cast to ShadowWebView before getLastLoadedUrl is called. Robolectric's shadowOf overload for WebView probably already returns ShadowWebView, so the cast does nothing. It is also the only reason the ShadowWebView import is there. I drop the outer cast and the import. The inner cast to android.webkit.WebView stays, because app.view returns a general view type and that cast chooses the right overload. The BeaconDevice helper has the same problem with getSystemService(Class), which is already typed. I remove those casts as well.

This changes no behaviour. The URL assertion on "/checkout/" and the cookie lookup work exactly as before. The only check needed is that the tests still compile and pass, so no new test is required. I'll look for any other shadow cast that still relies on the removed import.